The test for the Google screen confirms that the page loads the expected URL with JavaScript turned on. It does not confirm that links inside the page stay in the app's own WebView. A page could open the external browser on the first click and the test would still pass. It should catch that regression.

In OtherScreensTest, the test opens the screen behind R.id.Button1 and finds the webView. It then checks the last loaded URL through the Robolectric shadow and checks that JavaScript is enabled. Navigation is never covered. A WebView with no client hands link clicks to the system browser, so the app would stop being a contained shopping screen. The cheapest way to pin this is through the shadow: shadowOf(page).getWebViewClient() should not be null. Asserting a specific client class would tie the test to an implementation detail, so I only check that a client is present. To pass, the activity probably has to call setWebViewClient, and that still needs a look.

I only need to add the assertNotNull static import next to the existing assertEquals and assertTrue imports. The rest of the file stays as it is. Alongside this, MainActivityTest gains its own slide-cycling checks, but that is separate from this assertion.